Item screens can no longer reach the sheet that resumes an order's payment. They look up the fragment tagged "PaymentFragment" as a PaymentOptionsFragment, so the lookup probably returns null. Redirect intents, activity results and payment actions then go nowhere, and the payment never completes. The screens should forward these to the resume-payment sheet again.

SeltaRiaItemActivity's getPaymentFragment finds the fragment by the tag "PaymentFragment" and casts it with as? PaymentOptionsFragment. The sheet that resumes a payment is probably PaymentFragment itself, so the safe cast returns null for it. Every forwarding call made through getPaymentFragment then silently does nothing. The fix is to make the accessor return PaymentFragment?, with the same tag, and to import app.payment.PaymentFragment. ItemViewActivity and DonationActivity get the same correction. I considered keeping the options type and adapting through it, but the screens really talk to the resume sheet, so typing the accessor to PaymentFragment is the direct answer.

Callers in this activity now receive a different type. They need methods such as handlePaymentAction, handleActivityResult, handleRedirectIntent and update on PaymentFragment, with the names the screens already use, and these are being added there. The remaining call sites still need a look to confirm they compile against the new type. A test should attach a PaymentFragment under the "PaymentFragment" tag and check that getPaymentFragment returns it. It should also check that the method returns null when the tag is absent.